The upload-grade screen drives the picture selector and builds LocalMedia items through short, unclear names: a selector type called k0, a factory called l0, and calls like k, i, f, m, Q and q. Nobody reading the class can tell what it configures, which image path it sets or reads, or what happens when a thumbnail is tapped. Other screens and the picker dialogs have the same problem. I want this screen to use the library's readable public API, with identical behaviour. The preview theme, download setting, Glide image engine, image paths and tap-to-preview position must not change.

Right now the activity lazily builds `pictureSelector` as a `k0` from `l0.a(this).k(R.style.picture_WeChat_style)`. Inside `apply` it calls `i(true)` and `f(GlideImageLoader.getInstance())`. Tapping a thumbnail calls `pictureSelector.m(position, selectedMedia)`. When existing grade images load, each URL from `gameImgUrl`, whether split on commas or taken whole, becomes a `LocalMedia` through `Q(url)`. Selection results are read back with `media.q()`. None of these names say what they do.

The fix is to use the library's named entry points: `PictureSelector.create(this).themeStyle(...)`, `isNotPreviewDownload(true)`, `imageEngine(...)` and `openExternalPreview(position, selectedMedia)`, with the `path` property of `LocalMedia` for both setting and reading. I am matching each short call to its named counterpart by role. `k` takes the style resource. `f` takes the Glide engine, the same argument the dialogs pass. `m` takes a position and a media list. `Q` and `q` are the path setter and getter. The boolean given to `i` is the one I am least sure about, so I want to confirm it is the preview-download switch. An alternative would be a wrapper or typealias over the short names, but that keeps the unclear calls in place, so I am not taking it. The same rewrite is needed in the record-detail activity and in the multi-pick and no-crop picker dialogs. The dialogs also need the permission request moved to PermissionX's named `init`, `permissions` and `request` calls. Other places that use these short names probably need a look too.

The fragile part is the preview index. The click listener captures `position` at bind time and uses it to index `selectedMedia`, so `selectedMedia` must stay in the same order and length as the adapter list. Both the load path and the result path rebuild `selectedMedia` alongside the adapter data, and the rename must keep that true. A test should check several things:
- a comma-separated `gameImgUrl` produces a `selectedMedia` entry with a matching `path` for each URL, in order;
- a picker result copies each non-null `path` into both `imageUrls` and `selectedMedia`;
- tapping item N opens the preview at N with the WeChat theme and downloads turned off.